In the solution chat, a message row can show the wrong picture. When a row is reused for another message before an attachment's storage link resolves, the late result loads the earlier message's image into the new row. Rows that scroll away also keep listening to read state. Each row should show only its own message's attachment.

Today, for a "gs://" attachment, ChatMessageViewHolder asks FirebaseStorage for a download URL. The completion callback loads that URL into attachmentImgView with Glide and checks nothing but whether the task succeeded. The callback is asynchronous. If the RecyclerView rebinds the holder to another message first, the stale URL still lands in the image view. The holder already has a viewTag field that changes per binding, so I capture it into a final local when the request starts. In the callback I load only if it still equals viewTag. That is simpler than cancelling the storage task, which the code has no handle for. I still need to confirm the tag really changes on every bind. Failures keep logging as before.

The holder also keeps a list of listeners to remove, but removeListeners is private, so the adapter can't call it when a row is recycled. I'm making it public. SolutionChatActivity will call it from onViewRecycled and null the adapter in onDestroy so every row drops its listeners. A test should rebind a holder before the URL resolves and check the first image never shows.